When the search form is opened with a shipment reference from a link, rotating the screen (or any recreation of the activity) starts the search again and opens the detail screen a second time. Recreation should keep the filled-in reference without searching again. Also, resetting the form leaves the parcel number field filled, so it should clear that field as well.

In onCreate, FormActivity reads the "numEnvoi" extra from its launching intent. When the value is not empty, it puts it into mRefInterne and calls onClickFormRecherche right away. The launching intent survives a recreation, so after a rotation onCreate takes that branch again and fires a second search, which pushes another detail screen. I am adding a check for savedInstanceState == null to the condition. That way only the first creation searches. On a recreation the else branch runs instead, and I still need to check whether that branch's stored-default handling overwrites the restored reference. The test expects form_ref_interne to still read "LYO00000002" after recreate, probably because the EditText restores its saved text. I chose this over clearing the extra from the intent because the extra stays readable and the check is explicit.

The test builds FormActivity from the intent the login screen started after the deep link and sees the detail screen open. It then calls recreate(), checks that the reference is still there, and checks that no further activity was started. Separately, onClickFormReinit clears mRefInterne, mRefDest and mNumRecep but not mNumColis. I am clearing that field too, so a reset leaves no stale parcel criterion.